The constructors of the data-binding implementation classes use parameter names that say nothing about what they hold. In SelectAppBindingImpl and its sibling binding classes, the component is called `fVar` and the mapped view array is called `objArr`. Anyone reading or debugging these constructors has to work out what each argument is. I want the constructor parameters across the binding implementations to have descriptive names that say they are the data binding component and the array of bound views. Behaviour must stay exactly the same. Only readability should improve, and the classes should read consistently with each other.

SelectAppBindingImpl has two constructors. The first takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 13 slots, sIncludes and sViewsWithIds, and passes the result on to the second constructor. The second hands the component, the view, the value 1, and thirteen casts out of the object array to the superclass. Each cast pulls one entry by fixed index: the MaterialButton from slot 11, the root ConstraintLayout from slot 0, the ToolbarBinding from slot 1, and so on. It then sets mDirtyFlags to -1 and clears tags. Everything works. The only problem is that the parameters are called `fVar` and `objArr`, which is opaque. The names I'll use are `bindingComponent` and `bindings`.

I'm keeping this to a pure rename. I won't reorganise the casts, replace the indices with named constants, or touch the dirty-flag comment. Any of those would risk shifting an index and putting the wrong view into the wrong field. Each index and cast type stays exactly where it is, and only the identifier in front of the brackets changes. The body below the super call in this constructor doesn't refer to the array in the part I'm changing, so nothing else here needs editing. If the rest of the body does read the array, the compiler will flag any use I miss. The same rename goes into HomeBindingImpl, RemovableItemBindingImpl, AppItemBindingImpl and ToolbarBindingImpl so the classes match. In RemovableItemBindingImpl and AppItemBindingImpl the body also reads slot 0 of the array after the super call, and those uses must switch to `bindings` too.

Since no behaviour changes, the check is that everything compiles and that an existing screen-inflation test, if there is one, still binds the same views. A useful assertion would be that inflating the select-app layout still gives a non-null toolbar and root content view.